The bidding-token and load methods in our ad loaders (InteractionAd and its siblings) hold intermediate objects in single-use local variables. InteractionAd's import list also needs trimming once that goes. The loaders should read consistently as direct calls, with no change in behaviour.

In InteractionAd, getBiddingToken builds an AdSlot through buildAdSlot, stores it in a local, and passes it to TTAdSdk.getAdManager().getBiddingToken with true and 8. The local is used only once, and it is the only reason the AdSlot import is there. I'll pass buildAdSlot() straight into the call and drop the import. Evaluation order and arguments don't change, so the returned token stays the same. No edge cases come up, since buildAdSlot is still called exactly once.

The same cleanup goes into the sibling loaders. NativeAd2 keeps false and 5. RewardVideoAd2 drops its TTAdManager local and keeps true and 7, and its loadAd calls createAdNative() inline. I still need to check that nothing else in InteractionAd uses AdSlot by name before removing the import. A compile check is enough, and any existing test should confirm the flags and numbers passed to getBiddingToken stay the same.